The drama play presenter calls `DataCenter.getInstance().getUserInfo { }` to learn the user's watch-to-earn progress. That progress can be a progress red envelope or a radar red envelope. DataCenter offers only a no-argument getter for cached info, so nothing is fetched and the presenter never gets the result. It needs an asynchronous way to fetch that progress and be told of the outcome, including when the request fails.

Today DataCenter has only `getUserInfo(): TubeDetail?`, which returns the cached `balanceInfo2`. The presenter wants to pass a callback, now `QueryEarnProgressRedEnvelopeCallback(this)`, so there has to be an overload taking `(EarnProgressResponse?) -> Unit`. I'll keep the old getter as it is and add the overload beside it. Renaming the getter would affect callers I haven't checked.

The overload goes through `DramaNetModel.getInstance().requestBase` with a success lambda and a failure lambda. On success I read the data field with `optString` using the key from `StringDecoder`. If the string is null or empty I return null; otherwise I parse it with `JSON.parseObject` into `EarnProgressResponse`. On failure the result is null.

Both paths hand the result to the callback through `DelayedTaskRunner.post`, so the callback always runs via the same poster. That probably means the main thread, which matters because it updates UI.

`EarnProgressResponse` has to be imported from `unnamed`. I still need to check that it parses with this JSON library.

Tests should pin three cases. A payload parses to a response. An empty or missing data field gives null. A network error gives null. In every case the callback must be invoked exactly once.